While a playlist is being dragged, the recycler's touch listener hands each touch to the fragment, whose handler can return true. That consumes the touch and the recycler view stops handling it. The list should keep receiving every touch while the delete button still grows when the finger enters it and resets when the finger leaves.

Today `HostTouchListener.onTouch` returns whatever `PlaylistContentFragment.forwardRecyclerTouch` returns. When that is true, the recycler view loses the event. The delete-zone logic lives in private fragment members, which is probably why the static forwarding bridge exists at all. The other host listeners go through similar `forward*` helpers. I want to drop these bridges so each listener talks to the fragment or its presenter directly. To allow that, `isEnteringDeleteZone`, `isLeavingDeleteZone`, `animateDeleteButtonGrow`, `resetDeleteButton` and `isOverDelete` have to stop being private.

In the listener I act only on `ACTION_MOVE`. On entering the zone I set the flag to true and grow the button. On leaving I clear the flag and reset the button. I always return false. `isEnteringDeleteZone` already requires the button to be shown and `isOverDelete` to be false, so growth fires once per entry and never for a hidden button. `resetDeleteButton` still needs a look, because I am relying on it to restore the scale. Tests should pin down four things: `onTouch` returns false for every action, non-move events leave the state alone, entering and leaving toggle the flag and the animations exactly once, and a hidden delete button never becomes a target.